The video player code that sets up the caching proxy refers to it only through short, unclear names such as `g_2.b`, `c_2.d()` and `d_2`. So do a few other player classes. Nobody can tell what these calls do without digging. The code should use the video library's own readable public classes and methods, with playback and caching behaving exactly as they do now.

In `AiPracticeMediaPlayer`, before `setUp`, the code builds a `g_2.b` from the context and calls `c`, `d` and `e` on it. The arguments are the cache file from `getVideoCacheFile`, a `FileNameExtractor` and a `d_2` instance. It then hands `proxy.a()` to `c_2.d().g(...)`. Read against the library, this configures an `HttpProxyCacheServer.Builder` with a cache directory, a file name generator and a user-agent header injector. It then installs the built server on the `ProxyCacheManager` singleton. I will write it with those names and keep the call order and arguments the same. I won't add a local wrapper or aliases, because that would just be another layer of indirection. `mCacheFile` can be null, and `setUp` still takes `mCacheFile != null` as its caching flag. I need to check how `cacheDirectory` handles a null file, but I will pass it through as today and not change behaviour here.

Other classes use `c_2` for the video manager: `c_2.p`, `c_2.q().m(false)` and `c_2.r()`. They probably need the same mapping to `GSYVideoManager.backFromWindowFull`, `instance().setNeedMute` and `releaseAllVideos`, and listener overrides may need renaming to match. A test should check that the installed proxy uses the given cache directory and `FileNameExtractor`, and that caching stays enabled only when a cache directory exists.